The node layout in this entry point sets the text wrap width of 120 in two separate places: once when measuring each node's label and again when emitting its text draw command. If one is changed and the other is not, label boxes and drawn text go out of step. Both uses should always share the same width.

Right now the loop over `graph.nodes` passes the literal 120f to `measurer.measure` to size each box, then passes a second literal 120f to `DrawCommand.DrawText` as the wrap width for rendering. These two uses depend on each other. The box size comes from `metrics.width` and `metrics.height`, so if text is drawn with a different wrap width than the one it was measured with, it can overflow or underfill its rounded rect. Nothing in the code ties the two numbers together today, so editing one silently breaks the layout.

I'll put one local value next to the `font` and `defaults` locals and use it in both calls. Output stays exactly the same because the value is still 120f. I'm not moving it into the theme, and I'm not deriving it from anything. That would change behaviour, and the code doesn't suggest an existing place for it. A useful check is that the wrap width in the emitted `DrawText` commands equals the width passed to measurement.